The video cut screen formats its start time, end time and selected-length labels with its own time formatter. Everywhere else in the gallery, durations go through the shared duration formatter. The cut screen should show durations the same way the grid cells and strips do.

VideoCutActivity currently builds the text for startTimeView, endTimeView and the cut_video_select_time string from TimeFormatter.format, applied to startPos, endPos and their difference. The grid adapters and the new image strips render video lengths through DateFormatter2.formatDuration. The cut screen is the outlier, so the same clip length could read differently here than in the grid. The simplest fix is to call DateFormatter2.formatDuration in all three places and import it from app.common. That is better than adjusting TimeFormatter to match, because then there is one formatter to maintain.

I still need to check that formatDuration takes the same millisecond unit that startPos and endPos use. I also need to see whether TimeFormatter has any remaining callers and can be dropped. A test should pin down the labels at a zero-length selection and for durations over an hour, where the two formats are most likely to differ.